PhotoSaver declares itself against RxJava types under the unclear names io.reactivex.r_2 and p_2 instead of the library's real SingleOnSubscribe and SingleEmitter. The class should state its role in the standard RxJava terms, so readers and tooling can tell that it is a Single source. Its download-and-save behaviour must not change.

PhotoSaver is a Single source. It downloads the image at imageUrl, saves it under DCIM/Craftbox, and emits true only when a bitmap decodes and saveBitmap succeeds. With an empty URL it emits false rather than an error. Today it implements io.reactivex.r_2 and its subscribe takes a p_2 emitter. These names are unclear and hide the fact that this is RxJava's SingleOnSubscribe and SingleEmitter. Other classes in the project, DispatchCallback for one, are moving to the real RxJava types in the same way. The Retrofit providers are also moving from wh1.r_2 to retrofit2.Retrofit. So I make PhotoSaver consistent with them.

I only rename the imports, the implemented interface and the subscribe parameter type. The body of subscribe stays as it is. Callers that pass a PhotoSaver to Single.create, or that refer to r_2, probably need a look so they compile against the real interface. A test should pin down that subscribe still emits false for an empty URL and true only after a successful save.